When the backend hands out channel IDs or EPG channel IDs above 127, the EPG stops working properly. Opening it does not find the channel that is playing, so it neither scrolls to it nor opens its schedule. Picking a started episode, or starting a show from search, finds no channel and plays nothing. Channels should be matched by the value of their ID whatever its size, so the EPG and playback work with real server IDs and not only small test ones.

In EpgDialog, channels are looked up by comparing `ID` fields with `==`. This happens when the channel list opens, in the code that dismisses and reopens the popup, and in `ShowDialog(Integer channelId)`. `ID` is a boxed `Integer`, so `==` compares references. It only matches by value while both sides come from the JVM's small-integer cache, which covers -128 to 127. Small IDs happen to work. Once IDs pass 127, the lookup returns null. The popup then never calls `ShowDialog`, and the grid does not scroll to the channel. The same mistake sits in `EpgTvShowsAdapter` and in `TvPlaybackFragment`'s search handling, where `EpgChannelID` values are compared with `==`.

I'll switch every one of these comparisons to `equals`. Unboxing with `intValue()` would also work, but `equals` keeps the boxed types. I'll order the operands so the receiver is the side least likely to be null. For the current channel and for `ShowDialog`, `ID` should always be set. For `EpgChannelID`, I call `equals` on the show's value. A channel without an EPG, like Cartoons, probably has a null `EpgChannelID`, and that channel simply won't match. `Objects.equals` would be the fully null-tolerant choice. It's worth checking whether `ID` can ever be null on the current channel.

The tests must stop masking this. The fixtures should use channel IDs like 1201–1209 and EPG IDs like 4401, all above the cache range. PlaybackTest's expected IDs, URLs and preferences change to match. The popup test should check favourite and lock icons and schedule loading with these IDs. It should also cover a past series episode that plays in timeshift on its channel.